The span-building code for the terms-and-conditions text in the social sign-up screen wraps each label in `String.valueOf(...)` before taking its length, even though `getString` already returns a String. This is noise that static analysis flags as a redundant conversion. Remove it so the code reads clearly and matches the other sign-up screens being tidied the same way, without changing which text becomes clickable.

Right now, for each of the three labels (terms, content policy, privacy), the code finds the label in `clickableString` with `indexOf`. It ends the span at that index plus the label's length. The length comes from `String.valueOf(getString(...)).length()`. Since `getString` returns a String, `String.valueOf` just hands back the same text. The wrapper adds nothing except clutter and a lint warning. Dropping it and calling `.length()` directly gives the same span boundaries, so behaviour is unchanged. If `getString` ever returned null, `String.valueOf` would yield "null", but a string resource lookup does not give null here, so that case is not relevant.

I keep everything else as it is: the repeated `getString` calls, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the rule that only the first occurrence of each label is linked. Those are separate concerns. The same cleanup applies to the matching block in `SignUpActivity`, and similar redundant casts and formats elsewhere are going in alongside. A test would be a simple check that each clickable span still starts and ends exactly around its label text.